Typing "/" in the chat composer should list the prompt templates the user has saved in the templates pane. Today the suggestion list is always empty, so saved templates cannot be reached from the chat at all. The chat should offer the saved templates as soon as it opens, even when the templates screen has not been visited first in the session.

In renderChatScreen the skill suggestions passed into ChatScreenContent4 are a fresh remembered SkillState built from emptyList(), so nothing the user saves can ever show up. The templates already exist in a flow: StatusViewModel exposes templates, a TemplatesState parsed from the memory document with parseTemplates. I can get that view model with hiltViewModel and hold its state. Then I build the SkillState from templates.value.templates, remembered with that list as the key, so a new list rebuilds the state instead of leaving a stale one in place. I keep the second argument as true, the same as before.

One catch is that StatusViewModel probably only fills its state after the memory document has been loaded, and until now it was likely the templates screen that triggered that load. So the view model has to start loading in its own init by launching PollingJob in viewModelScope. Otherwise the chat would show an empty list until the templates pane was opened. Because the list is a remember key, a later load replaces the state. A test should save a template in the templates pane, go back to the chat, and check that "/" offers it in the composer.